The bounding-box interfaces carry many alias methods that do the same thing under different names, for example addPoint, include and extend for add, and isSet and isClosed for isValid. Callers mix these names freely, which makes the API confusing to read. There should be one name per operation, and all callers should use it.

In BoundingBox, addPoint, include and extend each just forward to add. isSet and isClosed both forward to isValid. Clip, ClosableShape2 and ClipUtils have the same kind of "Same as" wrappers. I considered marking them @Deprecated instead of deleting them. That would keep the two-names-for-one-thing confusion alive, so I am removing the aliases and keeping the primary methods add, isValid and translate. The translate(Coords3D) convenience stays because it is a real overload, not an alias.

Every caller has to be switched over. PathBuilder uses addPoint and isClosed. FilledShape and SpatialGroup use isSet. Other users of include and extend probably exist too and still need a look. One catch is that ClosableShape2 has its own isClosed and is losing its isValid alias, so TabbedLine must move the other way, to isClosed. Behaviour should not change at all. The real test is that everything compiles, and the existing bounds and picking tests should still pass.